The platform layer has method names that are inconsistent or misleading. There is getAppProperty2, getBuffer returns a renderer, loadImageResource and createEmptyImage sit beside other image loaders, flush actually repaints, and getStringWidth differs from the rest. Font loading and font-table loading are also left for each caller to get right before the first scene draws text. The wanted outcome is a platform API with plain, consistent names that callers already use elsewhere. It should also have one start-up step that guarantees fonts and the font table are ready before any text is measured or drawn.

Today Platform exposes getAppProperty2, getBuffer, loadImageResource, createEmptyImage, flush and getStringWidth. The names drift from what the methods do. getBuffer hands back the Renderer held in graphicsBuffer. flush calls GameCanvas.repaintAndWait. getStringWidth wraps fonts[font].stringWidth. Other code already uses the shorter vocabulary: Drawing calls Platform.getRenderer and Platform.loadImage with a byte array. So I rename to getAppProperty, getRenderer, loadImage (as an overload of the path form), createImage, repaint and stringWidth, keeping each body the same. The createImage body still marks the GameImage mutable, since Image.createImage gives a drawable image.

The second need is start-up order. MenuItem measures and draws through FontTable, and GameBase's constructor already reads record 0. So fonts and the font table must exist before any scene runs. loadFonts fills the fonts array, but nothing here ties it to loading FontTable. I add a package-private init that calls loadFonts, opens FontTable.RESOURCE_PATH through openResource, passes the reader to FontTable.load and closes it. That keeps the ordering in one place instead of in each scene. Whoever boots the canvas, probably GameCanvas or PlatformMIDlet, still needs a look to call init before constructing GameBase. I should confirm openResource never returns null for that path, because init would then fail on load.

Every caller of the old names must be updated, since no aliases stay behind. A test should pin down that init runs before the first stringWidth or drawText call. It should also check that createImage returns a mutable image and that getRenderer returns the same graphicsBuffer instance each time.